SearchResultsContent and its sibling composable-body classes implement the project's own opaque two-argument and zero-argument callback interfaces, l6.e_2 and l6.a_2. That means these classes cannot be passed anywhere the standard Kotlin function types are expected. The click handlers they hand to the clear and reset buttons have the same problem. They should expose themselves, and their callbacks, through the standard Kotlin function interfaces. Behaviour must stay unchanged, so that callers and Compose APIs work with them directly.

SearchResultsContent currently implements l6.e_2 and does its work in d(Object, Object), switching on kind. For the clear-selection and clear buttons it remembers a StateSetter, casts it to l6.a_2, and passes it to j4_2.e. The interfaces mirror Kotlin's Function2 and Function0 with unclear names. So any code typed against the standard kotlin.jvm.functions types cannot accept these objects without an adapter. The fix is to implement Function2 directly, rename d to invoke, and cast the remembered value to Function0 instead. I don't want to add wrapper adapters, because that would double the allocation inside remember and leave the odd interfaces in place. The switch body, the flag values 196614 and 196608, and the composer calls stay exactly as they are.

The casts are the risky part. The remembered object is a StateSetter, so StateSetter must itself implement Function0 in the same sweep. Otherwise the cast throws at runtime the first time the button composes. j4_2.e's onClick parameter probably needs the same retyping, and that still needs a check. The same conversion has to run across the sibling classes, such as PhotoPermissionContent, IconButtonAction, SectionContent and SettingsLambda, so that nothing still calls d. A test should compose kinds 0 and 3 and click the button, confirming that state updates and that no ClassCastException occurs.